The boot activity's login subscriber still listens for the old login event type, so it no longer hears login outcomes posted under the login result event. Users who log in during NFC boot get no user-info reload, retry or exit. The subscriber should react to login results again.

Right now `onLoginEvent` in `NFCBootNewActivity` is subscribed on the main thread to `LoginEvent` and switches on `event.state`. Case 3 calls `fetchUserInfo()`. The comment says 2 retries login and 1 exits with result 22, and anything else is ignored. The login flow probably now posts a result event that carries `resultCode` in place of `state`. If so, this subscriber never fires, and the activity stalls after login. The smallest fix is to change the parameter type to `LoginResultEvent`, switch on `resultCode`, and update the import. The method name and the case handling stay as they are, so the same code meanings 3, 2 and 1 carry over.

I need to confirm that `resultCode` uses the same values as the old `state`. If it does not, the cases map to the wrong actions. The null guard stays. I should also check whether anything still posts `LoginEvent`, or whether other subscribers need the same move. A test should post a `LoginResultEvent` with each code and check that 3 reloads user info, 2 retries and 1 finishes with 22.